The dialog fragments and the shared key listener that closes them on Back are written against unclear short-named AndroidX members: the base class `m_2`, lifecycle hooks `v` and `w`, a bare `p0` dialog field, and a close call `P(false, false)`. That makes the code hard to read, hard to check against the documented DialogFragment lifecycle, and fragile when the library changes. The wanted outcome is dialogs, and the Back handling that closes them, written against the public DialogFragment API. Back should still close the same dialogs in each mode.

Today NavigationKeyListener keeps its owner typed as `androidx.fragment.app.m_2`. On a Back key-down (action 0, key code 4) in the episode list, exit confirm, no-connection, parent password and subtitle colour modes, it casts the owner and calls `P(false, false)`. The dialogs themselves extend `m_2`, override `v` and `w`, and attach the listener through `p0`. The names say nothing, and the two-boolean `P` call only probably means a plain dismiss. That is the core of the problem.

I am retyping the owner and the constructor parameter as `DialogFragment` and replacing each `P(false, false)` with `dismiss()`, which I take to be the same non-state-loss, non-immediate close. I could leave the listener on the old type and convert only the dialogs. But every dialog passes `this` into the constructor, so the listener's parameter type has to match the new base class. Converting the listener and the dialogs together keeps them compiling. On the dialog side, `onCreate` and `onCreateView` take over from `v` and `w`, and `requireDialog()` takes over from `p0`. In HomeCategoryDialog, the `l().Y(...)` refresh becomes a `setFragmentResult` call under a "refresh" key, and I still need to check that the listener on the receiving side uses that same key. HideCategoriesDialog's Gson calls move to `toJson` in the same way.

One case needs care. `requireDialog()` throws if the fragment is shown without a dialog, so I want to confirm that these fragments are always shown as dialogs. A test should check that Back key-down dismisses each dialog, that key-up and other keys return false, and that the subtitle colour dialog's down-key navigation still works.